The data classes in this module, including the Parcelable image model used by the media picker, call helpers from a class named bn2, with single-letter methods, for null checks and equality. Nobody reading these classes can tell what bn2.e or bn2.a mean without opening that class, and other models here use yet another local helper for the same job. Please have these model classes use the standard, descriptively named Kotlin runtime checks, so that null-argument checks and equality read plainly and consistently across the data package. Behaviour, parcel format and equality results should stay exactly as they are.

MediaStoreImage uses two unclear static helpers from bn2. The method e is called with a value and that value's parameter name in the parcel creator, both constructors, writeToParcel and the DiffUtil callbacks, so it is probably a non-null check that reports which argument was null. The method a is used wherever two objects are compared: displayName and contentUri inside equals, and whole items in areContentsTheSame. So it is probably a null-tolerant equality check. Nothing else about the class depends on bn2, and the import of nk2 stays as it is.

The need is readability and consistency, not a behaviour fix. A reader seeing bn2.e(contentUri, "contentUri") has to guess. The Kotlin runtime already ships Intrinsics with checkNotNullParameter and areEqual, which are the usual calls for exactly these two jobs. VersionInfo currently imports a local Intrinsics class with the same single-letter e and a methods, which shows the intent. I would rather point everything at kotlin.jvm.internal.Intrinsics than rename the local helper. One well-known class beats two local copies, and the sibling models Thumbnails, Original, Thumbnail and CutSize move the same way, alongside swapping the ux1 field annotation for Gson's SerializedName.

A thin wrapper of our own with readable names would also work. But it would be a third helper doing what the runtime already does. Calling the runtime directly keeps the data package free of that code. I am assuming the Kotlin stdlib is already on this module's compile classpath. That still needs a look in the build file before I rely on it, since these are plain Java classes.

The edge cases are about keeping semantics identical. The null check must fire for the same arguments as before. That covers the parcel in createFromParcel, displayName and contentUri in both constructors, out in writeToParcel, and oldItem and newItem in both DiffUtil callbacks. It has to fire before any field is assigned. The constructor that takes defaultsMask still checks both arguments first and then applies the bit-8 rule to checked. areEqual has to be null-safe on both sides, like the helper it replaces. displayName could in principle come back null from readString in createFromParcel, and it would then be rejected by the constructor check just as it is now. The exception type and message might differ slightly between bn2.e and the runtime check, so I will check whether any caller catches or inspects it.

The other files in the data package switch together. After that I need to search the project for remaining bn2 and the local Intrinsics usages. Those helper classes can only go once nothing references them, and other callers may still use them. I also need to confirm that replacing ux1 with SerializedName does not change the JSON keys. The strings stay the same, so it should not.

Tests should pin down unchanged behaviour. A MediaStoreImage written to a Parcel and read back should come back equal to the original, with checked surviving the int round-trip. Passing null displayName or contentUri to either constructor should throw. equals should treat two items as equal only when mediaId, displayName, contentUri and checked all match. In the DiffUtil callback, areItemsTheSame should be true when only mediaId matches, and areContentsTheSame should be false when only checked differs. The constructor with defaultsMask should force checked to false when bit 8 is set and otherwise keep the value passed in.